The PDF password check is named InsertImageDOM, which says nothing about what it does: it tries to open a PDF with a given password and throws if it fails. The name misleads readers across adapters and screens. It should get a name that says what it does, with no change in behaviour.

In this adapter, tapping a downloaded PDF (when handle_type is neither "pdfsplit" nor "pdftoimage") calls fragment.InsertImageDOM with the download path and an empty password before building the PDFViewerActivity intent. If it throws, the viewer is skipped. A message that mentions "password" opens the password dialog, and any other message goes to a toast. The method on FilesFragment only builds a PdfReader with the password and closes it, so the name misleads. I am renaming it to openWithPassword, because that describes the check and keeps the throw-on-failure contract obvious at the call site.

The rename has to follow the function everywhere it is defined or called. That covers FilesFragment, PDFMergeActivity, SearchAllActivity, the home-page and file-list adapters and the handler adapter. It also covers the comments that name it, including the comment just above this call. The arguments, try/catch and intent extras stay as they are. I should grep for any leftover InsertImageDOM so the build does not break. A test should confirm that an encrypted PDF with an empty password still routes to the password dialog and a plain PDF still opens the viewer.